Several helpers used by the button handling code have names that misdescribe what they do, and this makes the navigation and hint logic hard to read and easy to get wrong. The hint routine called on dismiss only clears an active hint. The one called on accept spends a hint and schedules the search, or resets the move when no hints remain. The guest-counting helper's name suggests the opposite of what callers rely on. I want these names to say what each helper does, and the comments to agree with them. Game behaviour must not change at all.

In the button controller, case 31 in one switch calls Hints.updateHint before continuing to HUMAN_THINK with no delay. According to its own comment, that method only clears the alternate tile layer, the hint state and the current turn when a hint is active. Case 31 in the other switch calls Hints.updateHumanTurn. That one checks whether the current player still has hints. If so, it schedules the hint computation and spends one from hintsRemaining. If not, it resets the current move. Neither name hints at what happens, so I am renaming them clearHint and acceptHint. The banner helper becomes flashHint, since it schedules FLASH_HINT. Every caller has to move with these renames: the contest screen's tile and turn info paths, the HUMAN_THINK escape, the resume path, and RackStore.reset.

The guest count is trickier. ButtonController uses it three times to decide between VIEW_PLAYER_INFO and VIEW_GAME_INFO, VIEW_TURN_INFO or VIEW_END_BOARD. Player's title logic compares it with zero. The comment in Player claimed that a zero count meant every guest has an account. That is what the helper's name implies, but it probably does not match what the helper counts. I am renaming it countNamedGuests and rewriting that comment so a zero count means none of the guests has an account. The conditions themselves, the && and || precedence and the PLAYER_X fallback all stay as they are. The older ButtonController comment about unnamed guests near case 68 still needs a look, because it should agree with the new name.

I am choosing pure renames over changing the bodies or inverting the conditions, because the task is to keep behaviour identical. Flipping a comparison would silently change which screen NEXT opens. A test should pin down the following. Pressing the hint-dismiss button clears an active hint and leaves an inactive one untouched. Pressing accept with hints remaining spends exactly one. Pressing accept with none left resets the move. The NEXT routing picks the same activity for games with and without account-holding guests, and for games that have passed out.